The coroutine bodies across the app rethrow a failed resume result through several project-local result helpers that live in different packages and have inconsistent names. Every coroutine should use the single standard Kotlin failure check, so behaviour is uniform and the scattered duplicates can go away.

At the moment, RestorePauseStateCoroutine.invokeSuspend calls ResultUtils.throwIfFailure(obj) from app.utils before it calls StopWatchViewModel.restorePauseState. The sibling stopwatch coroutines use the same helper. The alarm jobs use common.ResultUtils.throwOnFailure, and the theme coroutine uses app.util.ResultUtils.throwOnFailure. That makes three helpers that all appear to do the same thing: rethrow when the coroutine was resumed with a failure. The Kotlin standard library already provides this as ResultKt.throwOnFailure, which is the call the compiler normally emits in a suspend body. I'll switch each coroutine to that one call instead of choosing one of the local helpers to keep.

The ordering has to stay the same. The check runs first, so on a failure the view model is never touched. This matters most in RestorePauseStateCoroutine, MarkStoppedCoroutine, and StartTimerCoroutine. I will change the import and the call in every coroutine that uses one of these helpers. After that, the local ResultUtils classes probably have no callers left, but I should search for remaining uses before removing them. A test should resume the coroutine with a failure result and check that the exception propagates and restorePauseState is not called. On success, the pause state should be restored and Unit returned.